The location search view model reads its filter from saved state and publishes results through unclearly named calls, `h` and `o`, which are not the standard SavedStateHandle and LiveData accessors. These should become the ordinary `get` and `postValue` calls that other view models use. Readers can then see what each call does, and the code relies on the documented behaviour.

In this view model, `filter` comes from `savedStateHandle.h<LocationFilter>(LOCATION_FILTER_KEY)!!`, and results go out through `locationsLiveData.o(...)`. That happens once for a blank query, with `Pair("", emptyList())`, and once in the Rx subscriber, which runs on `Schedulers.io()`. Nobody can tell what `h` and `o` mean without reading their source. Sibling view models have the same pattern, using `h`, `o` and `r`, and they are getting the same treatment. So the real need is a consistent, readable mapping to the standard API: `get` for `h`, `postValue` for `o`, `setValue` for `r`.

Here every emit maps to `postValue`. That matters because the subscriber observes on an io thread, and `setValue` would throw off the main thread. I keep the `!!` on `filter`, since its doc says construction throws when the key is absent. Blank-query handling and the city/zip matching stay as they are. I should still check whether helpers named `h`, `o` or `r` remain anywhere else after these renames. A test should pin down three things: a blank query posts an empty pair, a non-blank query posts results paired with the query text, and a missing filter fails construction.